A page's impression ids do not survive a release of its context. The current stash and restore write to a separate page-state holder, not to the impression id registry, so a page that is stashed, released and later restored still gets fresh impression ids. Impressions from before and after the page comes back are then counted apart. When a context is released, its ids should still leave the registry, and that work should run as a background task. But if the page was stashed first, a later restore should put those same ids and counts back into the registry.

Today SessionHolder4 implements PageStateStore. Its stash passes the page to a PairHolder held in first. Its restore takes the saved map out of that holder's PageStash and copies it into the holder's second map. That second map is not the ImpressionIdRegistry, so nothing restored ever reaches getOrCompute. Alongside this, release(ContextInfo?) drops the context's ids from the registry right away, on the calling thread. It matches each IdentifiedItem key by id. onPageExit starts task 20 of a page task through Coroutines.start.

I am dropping PageStateStore and onPageExit and making the registry own the stash. The registry gains a stashed map keyed by ContextInfo. Its stash copies the entries whose IdentifiedItem id equals the page id, so the uuid and request counter come back unchanged. restore removes that saved map, or takes an empty one, and puts it back into the registry's entries. Because the stash is removed, a second restore does nothing. release now launches MultiKindSuspendLambda case 20 on fourth as a ScreenProvider, so the removal runs as a task and not inline. The removal itself uses removeIf on the key-set view, which removes the matching entries from the map. I could have kept the PairHolder path, but it would still need its own bridge into the registry. Keeping one map of record is simpler.

Other code has to follow. The lambda's case 20 and other callers reach SessionHolder4's fields under the names primary, tertiary and quinary. They need to use first, third and fifth. Anything that called onPageExit, or took SessionHolder4 as a PageStateStore, still needs a look. Since release is now asynchronous, I should check that callers stash before they release. Tests should cover several cases. One is stash, then release, then restore: getOrCompute returns the same uuid and the request count keeps going. Another is restore with nothing stashed, which changes nothing. Finally, stashing or releasing one context must leave other contexts' entries alone.